The cover-flow pager setup in the rewards detail screen calls library members by opaque single-letter names, such as a class `a_2.a_3` and methods `a` and `b`. It should use the coverflow library's real builder API, so the code is readable and matches the library it depends on.

Right now the screen builds its cover-flow effect through `me.crosswall.lib.coverflow.a_2.a_3`. It calls an overloaded `a(pager)`, then `a(margin)` with the `pager_margin` dimension, then `b(elevation)` with 15f, and finally a bare `a()`. Nothing at the call site says which call does what. That is the real problem: the names are unclear, and they won't line up with the library's documented `CoverFlow.Builder`. The other coverflow call sites, and other libraries such as materialdrawer and stripe, need the same treatment for the same reason.

I'll map each call to its meaning in order. The pager call becomes `with`, the margin call becomes `pagerMargin`, the float call becomes `spaceSize`, and the no-argument call becomes `build`. The order and values stay the same, so the visual effect should not change. The local `elevation` name probably misdescribes what `spaceSize` does, but I'll leave it alone. I need to confirm that the library version on the classpath exposes these builder methods with compatible parameter types, the float for `spaceSize` in particular. A quick check that the detail screen still renders its pager with the same spacing and still lands on the selected reward's index is enough.